The address suggestion adapter doesn't line up with the code around it. The prediction pipeline emits and consumes suggestions under a type name the adapter doesn't provide. The clients observer calls a setter under a name the adapter doesn't expose. Because of this the suggestion flow doesn't compile or wire up. The adapter should accept both without changing existing behaviour.

Today the adapter exposes setClients, which stores the client list and then reruns suggestionFilter with its current constraint. Its only item type is the final AddressItem, a value type compared on address and place id. The prediction mapper, source, callback and consumer are being moved to a Suggestion type that has a description and a place id. The clients observer now calls setClientSuggestions. The adapter has neither. I could rename setClients outright, but other callers probably still use that name. So I'll add setClientSuggestions as a thin delegate.

For predictions, I'll make Suggestion a nested subclass of AddressItem built from (description, placeId). That way lists of Suggestion still flow into code that expects AddressItem, including setPinnedSuggestions. For this to work, AddressItem has to stop being final. Equality stays on address and place id, so a Suggestion should compare equal to an AddressItem with the same values. A test should pin that down. It should also check that setClientSuggestions refilters exactly as setClients does.